The hot rank tab still relies on two hooks from its base feed fragment: the tip-view flag and the old "more" opener. As that base class moves to the shared routing layer, the tab must keep working. The tip view should stay off, and the "more" button should still open its target through the app's route manager. The click reports should fire only when the page really opens.

Right now HotRankTabFragment turns off its tip view by assigning isTipViewEnable = false in onCreateView. Its "more" click listener calls openFulture(moreIntent) and sends both of its reports only when that call returns true. The base CommonInfoFragment is being reworked, so the fragment should switch to the base's setTipEnabled(false) setter. Link opening should go through ActivityRouteManager.getInstance().jump(it.context, moreIntent), the same entry point the new container routes use. I use the clicked view's context instead of some stored activity, so the jump starts from whatever hosts the view.

I need to check that jump returns a boolean, false when nothing is routed, so the reports still fire only after a real open. I also need to check that setTipEnabled exists on the base class. A test should confirm that clicking "more" with an unroutable intent sends no report, and that a routable intent opens the page and sends the position, with -1 when the position is missing.